The Robolectric screen test classes AccountScreensTest, StartScreensTest and CommonScreensTest each start a test backend before their tests run. The screen tests should no longer depend on that per-class backend startup and should get whatever setup they need in a single consistent way.

Right now each of these three test classes has a static @BeforeClass method, named backend, that calls TestBackend.start() once before the class's tests run. The classes also have a @Before method, fresh, that runs before every test. So every screen test class repeats the same class-level backend startup. I want that startup out of the individual classes, so I'm deleting the @BeforeClass method along with its now-unused imports of TestBackend and org.junit.BeforeClass.

I'm leaving the @Before fresh methods, the AppHost field and the tests themselves as they are. I haven't settled where the backend should start instead. It could be the test runner, the test application, fresh(), or nowhere, if these tests don't need a live backend. That still needs a look. Some of these classes import BackendApi and UserEndpoint, so those paths are the ones to check against whatever server, if any, is running. A test should confirm that each class passes when run alone, not only as part of the full suite. That catches any hidden dependence on another class having started the backend first.